Several tests simulate a backend outage by reading the server's port, stopping it, and later building a new BackendServer on that port with a hand-typed applock value. The same steps are copied across test classes, and the applock can drift from the rule's own setting. Tests should be able to ask the backend rule directly to go down and come back up on the same port.

Right now this adolescent-mode refresh test parses the port out of backend.server.baseAddress() with URI, calls backend.server.stop(), and after checking for the single "加载失败，点击重试" footer assigns backend.server = new BackendServer(port, 0, ...). ReviewHomeTest and FullHomeTest do the same, and ReviewHomeTest passes 1 instead. So the port bookkeeping is repeated in each test, and the applock given to the new server is chosen at each call site instead of taken from what BackendRule was built with. I want BackendRule to own this: a stop() that records the port before stopping, and a restart(Path) that starts a new server on that port using the rule's applock. It also assigns server, so the rule's after() still stops whatever is running.

Here that means dropping the URI import and the local port, and calling backend.stop() and backend.restart(Path.of(BackendServer.DEFAULT_DATA)). I still need to check that this class builds its rule with applock 0, because restart now uses the rule's value and not a literal. restart must come after stop, since the port field is only set there. The test keeps asserting one error footer while the server is down, and that after autoRefresh the first section title appears and the footer is gone.